The password fields in the password reset screen set their input type with a bare 129. That number also stands for the same password mask elsewhere in the app. Replace these magic numbers with a shared, named value so that all screens agree and readers can tell what the number means without the comment.

Right now ForgotPasswordFragment calls setInputType(129) on both etChangePassword and etRetypeChangePassword. A comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That works, but the literal is opaque. The same kind of bare code shows up in other classes: spinner ids 0–2 in DbManager, service types 1–4 in ServiceInfoFragment, ServiceInfoActivity and ServicesOverviewFacade, and checkbox types in TroubleshootingFacade. I'm moving all of these to a single Constants class in the utils package, and this fragment uses a password input type constant from it. Building the value inline from the InputType flags would also be readable. But it wouldn't give the other screens one shared place, and that shared place is what I want.

The constant has to stay exactly 129, or the masking changes. The setFont calls must still run after setInputType, because setting the input type resets the typeface. The comment above the calls could now be moved next to the constant. A test should check that both fields still report the password input type and the OpenSans font.